The shared dispatch lambda no longer lines up with the types the rest of the app uses. The post comments screen, the forum thread owner state and its state sink, the lifecycle observers, and the pending-operation clock have all moved to newer types and call shapes. This lambda still names the old ones, so it falls out of step with them. Please bring each branch onto the current types without changing what it does. That covers deleting, updating, resending and paging comments, removing forum threads, pruning expired pending operations, and registering lifecycle observers.

Right now this class casts to and builds the older types everywhere. Case 7 builds a StateLifecycleObserver, adds it through owner.c(), and returns an OwnerDisposable holding owner and observer. Case 8 wraps the callback in a CallbackLifecycleObserver and returns a LifecycleObserverDisposable. Cases 10 through 13 treat the value as PostDetailContent and rebuild it with copy. Case 10 drops a deleted comment, sets "评论已删除" and removes the comment's entry from replyThreads. Case 11 maps the comments. Case 12 records a resent reply, but only when postId is non-null. Case 13 swaps in a new page of comments. Case 19 filters a ChatThreadOwnerState's threads and pushes the result through a ThreadStateSink's update. The pending-operation pruning reads the store's clock with b().

All of these types have been replaced elsewhere. The comments state is now PostCommentsState, and its reply map is called commentReplyThreads instead of replyThreads. The forum owner state is ForumThreadOwnerState. The argument in case 19 is now a ForumStateSync, whose stateSink takes an updater function instead of offering an update method. The lifecycle branches need the chat observer, the comment-detail event handler and a DeferredAction in place of the old observer and disposable pair. The store's clock is now invoked like a function. Neighbouring code has moved the same way: another dispatch lambda now keys pending-operation records through ReplyKeys.recordKey and scopeKey, and OwnerDisposable removes its observer through the owner's lifecycle.

I can see two options. One is to keep thin adapters under the old names so this class compiles untouched. The other is to point each branch straight at the current type. Adapters would leave two names for each concept and hide which one really holds the state, so I'm switching the casts and constructors directly. Each branch keeps its logic as it is. I'm also dropping the imports that fall away, including ChatThreadOwner, ThreadStateSink, the lifecycle observer imports and PostDetailContent, and adding ForumThreadOwnerState and PostCommentsState.

The risky part is the copy calls. They pass positional arguments plus a bitmask of defaulted fields: 130175, 130815, 128127 and 57007 for the comment state, and 8189 for the forum state. I'm keeping those masks and argument lists exactly as they are. That is only correct if PostCommentsState.copy and ForumThreadOwnerState.copy have the same parameter order and the same mask meaning as the old ones, so I still need to check both signatures. If a field moved, a mask would quietly reset or keep the wrong field.

In case 19 the new sink takes an updater. I'll pass a function that ignores the current state and returns the already computed updated value, which matches the old update(updated) replacing the state outright. The cast to kotlin.jvm.functions.Function1 has to fit what stateSink.invoke really expects, and that still needs checking. Case 12's guard stays, so a null postId still returns the detail unchanged. Case 13 keeps its fallback: with no page, or a page whose total is null, the total comes from detail.totalComments.

Tests should cover each branch. Deleting a comment should remove it, set "评论已删除" and drop its reply-thread entry. Resending a reply with a non-null postId should store the replies under the comment id, mark the interaction Completed and set "评论回复已重新发送". A null postId should change nothing. Paging should take the page total, or fall back to the existing total when there is no page or no total. Removing a forum thread should push exactly the filtered state to the sink. Expired pending records should be dropped using the clock's current value. Finally, the disposable from the lifecycle branches should take its observer off the owner when disposed.